On the Share tab, when a pull-to-refresh gets a refused answer, for example because the login token has expired, the spinner keeps turning forever. It should stop so the list looks settled and the user can pull again. Other pullable lists have similar stuck states.

The Share tab's list sits in a SwipeRefreshLayout with id refreshlayout. Its refresh listener probably asks the presenter for the share activities again. The spinner only stops when the success path runs. When the server refuses the request, for example with "登录已失效，请重新登录" for an expired token, the error path probably never calls setRefreshing(false), so the spinner stays up. The fix belongs on that error or completion path, so the spinner stops on every outcome. Stopping it up front in the listener would hide that a request is still in flight. DiscoveryFragment has the same gap in another form: it skips the request when mTypeId is 0, so I also end setRefreshing and setLoadingMore there. The search list needs checking too, so that after a refusal a second pull, down or up, asks the server again.

In ShareTest I set an expired token, mark the layout as refreshing, fire its mListener through ReflectionHelpers, and wait until isRefreshing() is false.